The DescarteRouterPasosFinalPresenter factory only has a static create method taking ready-made dependencies. It cannot work as a real Dagger Factory: it cannot be built from providers and does not implement get(). Several sibling presenter factories have the same gap. The factory should resolve its dependencies lazily so the DI graph can use it.

Today DescarteRouterPasosFinalPresenter_Factory declares that it implements Factory<DescarteRouterPasosFinalPresenter>. Its only member is a static create(AccountFacade, FetchItemUseCase) that calls the presenter constructor. There is nothing to construct the factory from javax.inject.Provider instances, and no get() implementation. The component therefore cannot hand it providers and ask it for presenters.

I'll store a Provider<AccountFacade> and a Provider<FetchItemUseCase> in final fields, set them through a public constructor, and implement get() by calling create with each provider's current value. Routing through create keeps a single construction path instead of duplicating the new call. Arguments must stay in constructor order, sessionStore then restartUseCase. The same treatment applies to the other presenter factories; each should delegate to its own static method. A test should pin that get() pulls from both providers, passes them in the right order, and returns a new presenter on each call.